The download list row no longer builds against the rest of the project. It still reads the download record through short, unclear one-letter fields. It calls the image loader through unnamed methods. It imports helper holders and a network utility from locations that other screens have already stopped using. As a result the offline download page fails to compile. It also cannot be checked against the record's documented meaning. The row should bind title, thumbnail, checkbox, progress, size or speed, and the state labels from the record's descriptive fields and the shared helpers. Everything it shows should stay the same.

Today the row's bind method takes a DownloadRecord and reads it through single-letter fields. It uses h for the checkbox, c for the title, n for the read colour, f for the image, j and i for the byte counts, g for the state, k for the speed and e for the time description. It loads the thumbnail with ImageLoader.a().a(...). It checks the network with NetworkUtils from a common utils package, using ApplicationWrapper.c() as the context. The helper holders AiUtilsHolder and AppUtilsHolder are imported as top-level classes in the util package. What these names mean is unclear from the row alone, and they no longer line up with the record class. That class now documents its fields by meaning: state from 0 waiting through 4 complete, sizes in bytes, and progress as the speed in KB/s.

The need is mostly consistency. The record now exposes checked, title, done, imageUrl, downloadedSize, totalSize, state, progress and timeDesc. The holders live as nested classes inside ImageLoaderUtils. The network helper used elsewhere is NetworkUtil in the qqlive net package. Other views such as ChoiceDownloadItemView and DownloadActionHelper are moving to the same names. So this row has to follow them or the project will not compile.

I am mapping each old field to its documented counterpart rather than keeping some kind of accessor shim. The class comment gives an unambiguous meaning for each field, and a shim would only preserve names nobody can read. The one mapping to watch is case 2. There the size text shows the speed with a "KB/s" suffix, and the field that carries the speed is progress, not anything named speed. I read it from progress and reword the comment so it no longer mentions the old letter. In the same way, j and i become downloadedSize and totalSize in the percentage. The comment's example becomes "50 of 200 bytes give 25".

The edge cases stay as they are. The progress formula still divides floats, so a totalSize of 0 still yields NaN or Infinity and casts to 0 or Integer.MAX_VALUE. I only update the comment's wording. Every case still sets visibility explicitly because rows are recycled. The default case still changes only the size text. Colours are still reset on each bind before the switch, since only case 2 changes them. In case 1 the label still falls back to "搜索网络" when no network is available. It now asks NetworkUtil.isNetworkAvailable with ApplicationWrapper.getAppContext(), which I expect returns the same application context that c() did. That still needs a check.

Beyond this file, ImageLoaderUtils already switches NetRequestHolder to extend NetworkUtil. The image loader calls everywhere need to become getInstance().displayImage, as ChoiceDownloadItemView and displayWithListener already do. Any other code that touches the old DownloadRecord letters or the old holder imports probably needs the same treatment. A project-wide search for the remaining top-level holder imports and old NetworkUtils imports is worth doing.

A test should bind a record in each state from 0 to 4 and check several things. It should check the size text, which is the formatted totalSize except in state 2, where it shows progress followed by "KB/s". It should check shade, description and progress bar visibility, and the pause label. In state 4 the description should show timeDesc. It should check the checkbox drawable for checked and the title colour for done. It should check the progress for 50 of 200 bytes and the behaviour with a totalSize of 0. It should also rebind a row that was in state 2 to confirm the size colour resets.